The PMF affiliation survey crashes on a new application when the user has picked a file (the undertaking stamp, the notification image, or the building image) but nothing is stored on the model for it yet. The screen should instead decide whether to show the PDF button from whichever value is present, so the survey keeps working through its steps. This matters because a brand-new application has no stored document paths, so anyone filling the survey from scratch can hit the crash.

Each of the three blocks is guarded by "stored path != null OR selected value != null". Inside, though, the code force-unwraps only the stored path: UndertakingStampDoc, NotificationImageDoc and physicalinfoModel.buildingImage. When the stored path is null and only selectedStampImage, selectedNotificationImage or selectedBuildingImage is set, the guard passes and the `!!` throws. That is the normal state for a fresh application where the user has just picked a file.

I want the check to use the stored path and fall back to the selected value when the stored one is null. The guard already ensures at least one of them is non-null, so the `!!` after the elvis cannot fail. When both are present, the stored path still wins, just as it does now. I could make it `?.contains("pdf") == true` on the stored path alone. That would remove the crash, but a freshly picked PDF would then never show its button, which goes against the building block's stated rule that any link containing "pdf" shows it. The fallback keeps that rule for both sources. The click listeners still read only the stored path when tapped, so whether tapping works for a just-selected file still needs a look.

The tests in the other files move the shared step-filling helpers into Survey and add a run that goes past the first three steps into the attached hospitals and human resources screens. That run should pin down that a new application moves through these steps without crashing when only selected files exist. Ideally it should also check that the PDF button's visibility follows whether the path contains "pdf".